When the jobs screen is reopened after the provider last used the Completed or Cancelled tab, it does not show that tab's jobs. Reopening should show the same tab's list again, so providers return to where they left off.

At the end of setup, the screen runs triggerTabClick() inside a try and only then creates CurntBkadapter over arrGetBookingListData and attaches it to jobListing. The Completed and Cancelled click paths refresh that adapter. During the replay, CurntBkadapter is therefore probably still null. The resulting exception is swallowed by the catch, so the last tab's list never appears. The existing comment treats the try as a safeguard, but it is what hides the failure.

I don't want to scatter null checks through each tab handler. Instead, I will build and attach the adapter just before the replay. This is safe because the adapter wraps the one shared list that each tab clears and refills, and the handlers decide which statuses to keep. The comment needs rewording to match the new order. A test should switch to Completed, restart the activity and expect only the Completed row, then do the same for Cancelled. It should also check that the default Current list still shows its rows.